This screen still sends its patrol progress and task-completion requests to the backend over plain HTTP. Every backend call in the app should use HTTPS, so these two requests should reach the same endpoints over HTTPS like the rest of the app.

In MeSendPartolAty, two methods each show a dialog, put checkid into a map, and call ToolsUtil.needLogicIsLoginForPost with a hard-coded URL. One goes to the sponsors view progress endpoint and the other to the task completion endpoint. Both URLs start with http. The same sweep is touching many other activities, adapters and fragments that build URLs the same way. So the fix here is to change the scheme on both literals to https and leave the host, port 32070 and path as they are.

A shared base-URL constant is tempting, since the literals repeat everywhere. But that is a wider refactor than this sweep, and it would make this file differ from the others. I still need to check that the server answers TLS on that same port. I also need to check whether any cleartext allowance in the app's network config can be dropped once every call is converted, and whether other http literals remain in this file. A test should confirm that both requests go out over https with checkid set, and that the login callbacks still run and dismiss the dialog.